The location-check result codes are handled as bare integers. The widget and clock code compares the result of the location check against 3000, 3001, 3003 and 3009, and it sends a detail-screen intent with a "widget_mode" extra of 4000. The same numbers are produced in the utility code and read again in the city search and add screens. Nothing ties them together, so a reader has to guess what each number means, and the producer and the consumers can drift apart unnoticed. Every place should refer to each code by a meaningful name, with the values and the behaviour unchanged.

In this class, performLocate calls Util.getLocationCheck(mCtx, isFirstUpdate, networkOnly) and branches on the raw result. On 3000 it starts locating. On 3003 it broadcasts DISABLE_LOCATION_SERVICES and decrements mRefreshCnt. On 3001 it broadcasts GET_DATA_NETWORK_ERROR and decrements mRefreshCnt. On 3009 it restarts auto refresh and broadcasts GET_CURRENT_LOCATION_OK. onFirstUpdate tests for 3001 or 3003 to decide whether to ping the easy widget instead of locating. The MENU_TWTABS intent carries widget_mode 4000. The javadocs repeat these numbers, so the docs only make sense next to the producer.

The numbers come from Util.getLocationCheck, both overloads, and those overloads return the same literals. MenuSearch and MenuAdd also switch on 3001, 3002, 3003, 3008 and 3000, and MenuSearch compares Util.getLocationservice against 3006. That is one vocabulary written out by hand in at least four places. I want a single set of named int constants in Constants: LOCATION_READY, NETWORK_UNAVAILABLE, DISABLE_CURRENT_LOCATION, DISABLE_LOCATION_SERVICES, ENABLE_LOCATION_SERVICES, LOCATION_SERVICE_GPS_ONLY and ENABLE_FACTORY_MODE. For the widget mode I'll use a constant named WIDGET_MODE_SERFACE. The meaning of that name is unclear to me, but I'll keep it consistent wherever it is used. I still need to check whether any of these already exist in Constants. If they do, their values must match the literals exactly.

I considered an enum. It would be more type-safe, but getLocationCheck returns int, callers compare with ==, and the codes may travel further than this class. Switching to an enum would change method signatures across Util and the activities and widen the change beyond a rename. Plain static final ints keep every value, signature and comparison identical. They also remain compile-time constants, so any switch statements elsewhere keep working. The 4000 extra especially has to stay an int with the same value, because whatever reads "widget_mode" in the tabs activity probably compares it against 4000 or its own constant.

One trap in performLocate: the factory-mode branch calls startAutoRefreshAndAutoScroll(3000). That 3000 is a delay, matching the "retries the timers after 3 seconds" note in the docs. It is not the LOCATION_READY code. It must stay a literal, and a blind search and replace would break it. I'll also rewrite the javadocs on onFirstUpdate, performLocate and both getLocationCheck overloads, and the inline comments in MenuSearch and MenuAdd, so they use the names instead of the numbers. The comment about isUseOnlyNetwork leaving GPS alone as 3003 gets the same treatment.

Beyond this file, I have to convert Util's return values, the branches in MenuSearch and MenuAdd, and the getLocationservice comparison in MenuSearch. Other files that check these codes or the widget mode probably exist and still need a look, so I should search the project for each literal in a comparison context. I'll replace only the uses that are really codes and leave timings and other coincidental numbers alone.

A test should pin each constant to its old value: 3000, 3001, 3002, 3003, 3006, 3008, 3009, and 4000 for the widget mode. That way a later edit to Constants cannot silently remap codes between producer and consumers. It should also check that performLocate sends the same broadcast and adjusts mRefreshCnt the same way for each getLocationCheck result. Finally, it should check that onFirstUpdate still takes the easy-widget path on the first launch when there is no network or location is off.